The app helpers file in app.helpers no longer builds against the rest of the code base. Several things it depends on have moved or been renamed. The Checks utility and the per-context cache helper live elsewhere now. Record holders are now transactional entities. The market reports a product's state under a different method name. Other Kotlin files also need to put their top-level helpers into the same AppUtilsKt JVM class. The helpers (record ids, the purchased flag, the cached popup helper) should compile again and behave exactly as before.

Right now recordIdOf casts the holder to storage.RecordHolderImpl and reads its link to get the type and id for EnumRegistry.recordId. isPurchased asks catalog.market.stateOf for each product. showPopupAt fetches its PopupHelper through a getOrPutInCache extension on Context from the cache package, keyed "gz8a". The file imports checks.Checks. Elsewhere, Checks now comes from util, and holders are model.TransactionalEntity, which exposes the stored entity as entity rather than link. The market method is now getPurchaseState. The caching helper now sits in app.util2.AppHelpers as a static-style call that takes the context, the key and the factory, so I pass ContextFactory.INSTANCE. I keep the key "gz8a" unchanged so the cached helper stays the same per context.

The file keeps @file:JvmName("AppUtilsKt"), and other Kotlin files also need to contribute top-level functions to that facade, probably lastNotifyTime, requestCounter and toPlainModel, which another file now imports from app.helpers. Two files with one JvmName clash unless every one of them is marked @file:JvmMultifileClass. So I add it here, and I still need to check that the sibling files carry it too. Renaming the facade instead would break existing Java callers of AppUtilsKt.

showPopupAt is inline, so its body, including the AppHelpers call, is copied into callers. That call has to be public and reachable from every call site. The cast in recordIdOf still throws if the holder is some other type, as before; I am not changing that. Tests should check three things. recordIdOf should return the id built from the entity's type and id. isPurchased should be true exactly when some product reports PURCHASED. Two showPopupAt calls on the same context should share one PopupHelper.